The K720 serial driver compares and builds protocol framing bytes using bare numeric literals: 0x03 for ETX, 0x15 for NAK, 0x02 for STX. The class already defines named protocol control-byte fields, and these literals repeat their values. The framing code should refer to the control bytes by name so the checks read clearly and cannot drift from the protocol definitions.

Right now the receive path in K720_Serial_20250805 checks RecvData[3 + len] against 0x03 to validate the ETX and returns Bad_CheckSTX on a mismatch. The ack reader tests RecvBuf[0] against 0x15 to return -11 before falling back to Bad_CheckAck when the byte is not ACK. The simulated-frame builder writes 0x02 into m_cmd[0]. The ack check already uses the ACK name, which makes the neighbouring raw 0x15 look inconsistent. I'll swap each literal for ETX, NAK and STX. Those fields are probably already declared in this class with matching values; that still needs a look, because if any has a different type or value the comparisons would change. ACK needed a (byte) cast when it was assigned into the other class's buffer, so these fields may not all be bytes. Comparing against a wider type is still fine, and assigning a byte-typed STX into m_cmd needs no cast.

The same cleanup is happening in K720_Serial, K720_Serial_back and K720_USB. I'll also update the comment above the NAK check so it names NAK instead of the hex value. Behaviour should stay identical. A test should feed a frame with a correct ETX and one with a wrong ETX, then ack bytes of NAK, ACK and something else, and assert the return codes: success, Bad_CheckSTX, -11, success and Bad_CheckAck. It should also check that the built frame starts with 0x02.